The meme template editor screen is wired wrongly. The activity receives a single value from the component instead of building its editor view models itself, and the editor fragment has no entry point in the component. The editor's view models should live at activity scope and start from the launch extras ("output-quality", "output-format", "output-max-size") as saved state, so that a restored editor keeps its output settings.

Right now `injectMemeTemplateEditorActivity` assigns `viewModelFactory.get()` to a field called `memeTemplateEditorViewModel`. The name and the value do not match, and nothing ties the editor's view models to the intent extras. I'll have the activity hold a `viewModelFactoryProvider` and override `defaultViewModelProviderFactory` to call `create(this, intent.extras, super.defaultViewModelProviderFactory)`. That way every view model asked for at activity scope is built by the component's factory, with the extras as its saved state. This is better than injecting one finished view model, because the editor fragment can share the same activity-scoped instances. The edge case is restoration. `super.onCreate` may recreate the fragment and its view models, so injection has to happen before it; otherwise the lateinit field would be read before it is set. `PlaceholderTextEditorFragment` also needs its own `inject` on `HypeComponent`. Its implementation is empty, because its view models come from the activity's factory.

Two smaller fixes in the same component. `hypeProvider` is built with Kotlin's `lazy { ... }`. The field probably expects Dagger's `Lazy`, so I'll use `DoubleCheck.lazy(parentComponent.uiProvider)`. That still leaves the provider untouched until the first read, as the comment there says, and then caches the value. I still need to check that `DoubleCheck` is imported in this file. The `com.opera.hype.webchat.WebChatViewModel` import is no longer used here, so it goes.

Tests should check three things. The editor's view models see the launch extras. Injection runs before the fragment is restored. The UI provider is not called until `hypeProvider` is first read, and after that only once.